The pay test in DwHttpServerApiTest still uses "alipay" as the second payment channel. Its web-pay channel list and its tampered-channel check should use "card" instead. That way the test covers the channels the SDK is probably meant to offer now.

Right now the test builds a pay URL for "paynowwx" and checks that fetching it returns the order id. It then calls SdkWebPay with the channel list "paynowwx,alipay" and expects the page to echo that list. Last, it rewrites pay_channel=paynowwx to pay_channel=alipay in the signed URL and expects the response to contain "签名错误". Alipay is probably no longer the second channel the demo is set up for, and "card" probably is. So I swap "alipay" for "card" in all three places and keep the rest of the flow as it is.

The tampering check must keep swapping a channel value that differs from the signed one, so the server still reports the signature error. "card" does that. The web-pay assertion now pins that the comma-joined list "paynowwx,card" comes back unchanged. The other files changing alongside this, such as SimpleUserPlugin, probably need no edits in this test. I still need to check that the server side actually accepts "card" as a channel name.